When a device registers for push notifications, the street name and other parameters are sent unencoded. Only spaces are converted by hand. Characters such as '&', '=', '#' or non-ASCII letters therefore corrupt the request or get lost. When registration fails because of a connection error or a non-200 response, the error is only logged, so the caller never learns about it and cannot retry. Registration should send every value intact and report failures to the caller.

Right now registerDevice swaps spaces in the street for '+' and backticks for apostrophes. The post method then joins key=value pairs into a body and appends it straight to the endpoint, with no encoding. Any reserved character in a value breaks the query string. The street is the obvious case, but any parameter can be affected, for example a token or a name with accents. The space-only replace is a partial workaround, and it would be wrong once real encoding happens, because the '+' itself would be encoded. So I drop it and encode each value with URLEncoder in UTF-8 where the body is built. That gives uniform handling of every parameter, and spaces still go out as '+'. The backtick replacement stays. I wrap the value in String.valueOf so a null value becomes "null" instead of throwing.

The catch block around the connection swallows every exception. The old comment even says only a malformed endpoint escapes the method. I keep the log line and then rethrow as an IOException wrapping the cause, so callers see the failure. The finally block still runs. The callers of post and registerDevice still need a look to make sure they catch the new exception and retry rather than crash. A test should check that a value containing '&', '=', a space and an accented letter arrives encoded correctly, and that a non-200 status or unreachable host surfaces as an IOException.